The file list screen no longer builds against the current dialog, sort popup and presenter APIs. Its exit confirmation, sort menu and archive password prompt still use old callback and method names, so the @Override annotations and calls fail. The screen should compile again and keep the same behaviour: confirming exit closes it, each sort choice highlights its entry, and a password-protected archive can be opened after the user types the password.

Right now FileListActivity wires three components through anonymous classes. The BaseHitDialog listener overrides onSure. The NavSortPopup is given its listener through setOnSortListener, with onSortByName, onSortByTime, onSortBySize and onSortBySizeAsc. The InputPasswordDialog callback overrides onCancel and hands the typed password to presenter.unZipWithPassword after opening the dialog with showDialog. Those interfaces have since been renamed, as AlertHelper's exit dialog already shows for BaseHitDialog with onConfirm and onCancel, so every @Override here points at a method that no longer exists. Renaming the overrides to match is cleaner than adding bridge methods back into the shared interfaces, because other screens already use the new names.

Each body stays as it is: confirm dismisses and finishes, and the sort callbacks pass indicators 2, 1, 3 and 4. The fourth entry is the awkward one. The old name suggested size ascending, but the interface now calls it sortByType. I keep index 4 on it, assuming the popup's fourth row is now the type option, and I still need to check updateSortIndicator to confirm that. The password path now goes to previewZipWithPassword rather than unZipWithPassword. I should confirm the presenter's semantics, since this prompt probably serves previewing the archive's contents, not extracting it. Skipping now maps to onSkip and still only calls dismissDialog. A test should check four things: confirming the exit dialog finishes the activity, each sort tap sets the expected indicator, skipping the password dialog only dismisses it, and a non-empty password reaches the presenter with filePath and the entered text.